The test for a player emptying their hand on their turn only covers a one-round table. So it never checks what happens between rounds. I want it to show that finishing a round that is not the last one does not close the room or send the final settlement. After both players ready up, a fresh round should be dealt with the winner leading. Only the last round should end the room, with the win count accumulated across rounds.

Today emptyHandOnItsTurnEndsTheRoundAndTheRoom builds the table with one round. In that test, p2 empties its hand, which sets room.win and stops play. That single end is both the round end and the room end, so the test asserts one 2007, one 2008, bankerSeat of 2 and a winnum of 1 together. A bug that treats every round end as a room end, or that fails to reset state for the next deal, would still pass. I'll move the scenario to a two-round table and leave the round logic itself alone. This only changes the test, so whether the server already behaves this way still needs checking when it runs.

After the first round I expect 2007 but no 2008, and isplaying false. Then both players send ready. I check that room.discard is cleared, that p1 is dealt 23 cards, and that p2, the previous winner, is in EXPlayerDiscardState. I then rig the hands so p2 wins again. That should produce exactly one 2008 and a winnum of 2, which pins down the accumulation. I drop the bankerSeat assertion because it isn't what this scenario is about.